The web bridge's QR-scan action builds the scanner intent itself, reaching into the activity's result launcher and naming the scan screen directly. Scanning should be started through the activity's own entry point, so the bridge no longer depends on the scanner screen or its launcher details.

Right now scanQRCodeAction in the companion of WebAppInterface calls bridge.activity.qrScanLauncher.launch with an Intent aimed at ScanQRActivity. That means the bridge has to import ScanQRActivity and know that the activity scans through a result launcher. Any change to how scanning starts, such as permission checks, a different screen, or extra intent data, would have to be made here as well as in the activity. The activity already offers launchQrScan(). I'll route the action through it, the same way the neighbouring actions delegate, for example startVoiceRecording. Then the ScanQRActivity import is unused and can go.

launchQrScan probably does the same launch internally, but I still need to confirm that it uses qrScanLauncher and the same intent, so results still reach the web layer. Any other callers of qrScanLauncher also need a look. A test should check that the scan action leads to exactly one scanner launch and that the result still comes back.